Several emulator tests each repeat the same wait for the MIDlet to be destroyed, and some also wait for a platform URL request. DrivingTest does it differently, reading the private field by hand with a 3-second limit. The quit check should be one shared, consistent wait across all these tests.

Today DrivingTest's quit test presses SELECT straight on the view, then pulls the private "destroyed" field off MIDlet by reflection and polls it with Emulator.waitFor for up to 3000 ms. DemoTest, MenuTest and StartupTest each carry their own copy of a 5000 ms wait built on the field helper. DemoTest and StartupTest then add a second wait for requestedUrls to hold their URL. That makes four copies of one idea with two different timeouts. It is also why DrivingTest needs the Field and MIDlet imports.

I'll add one static helper on Emulator that waits for "destroyed" and then for the platform request. A null URL skips the URL part. That keeps one method for both the plain-quit case and the "opens a URL and quits" case, rather than two near-identical helpers. DrivingTest and MenuTest pass null. DemoTest and StartupTest pass MORE_URL and BUY_URL. DrivingTest's limit grows to 5000 ms, which only loosens it. Its reflection imports go away. I'll check whether Callable is still used in DrivingTest and in the other three files before leaving those imports in.